When more items are appended to the more-info hero grid and the last existing row holds only one item, the empty slot gets the wrong item, or the lookup can run past the list. A stray spacer also appears when no new row follows. Appending should fill the half-empty row with the next item and leave the layout clean.

In append mode, the code that fills the second slot of the last existing row reads items.get((lastIndex << 1) + 1). That doubles lastIndex as if it were a row number. Here it probably already indexes items, so the code skips ahead. It picks the wrong StyleForm10, or none, and with a short list it can run out of bounds. The item that belongs in that slot is simply the one after lastIndex, so I want lastIndex + 1. I should still check how lastIndex is computed to be sure it is an item index.

The spacer between the old rows and the appended rows is added whenever bindMode is APPEND. If the appended items only fill the half-empty row, no new row follows, and the spacer ends up trailing at the bottom. I'll gate it on rows > ((childCount + 1) >> 1), which is probably the existing row count rounded up. Tests should cover appending one item onto an odd count (correct item, no spacer) and appending enough items to start new rows (spacer present).